The sprite bank class is hard to read. The field that holds the resource path of the open .msr file is named `inputStream`, although it is a String path and sits next to a real InputStream field. Strings are built with verbose StringBuffer append chains. Several void methods end in a pointless `return;`, some catch blocks contain stray empty statements, and `readInt` uses a temporary variable it does not need. I want the class cleaned up so it reads clearly, with loading, seeking, drawing and error messages all behaving exactly as they do now.

SpriteBank keeps two fields for the sprite archive it has open. `stream` is the actual InputStream, and a String field named `inputStream` holds the path it came from, such as "/name.msr". The path is needed because the stream cannot seek backwards. When a frame before the current position is requested, the reader closes the stream and calls getResourceAsStream again with that path, then skips to the offset. A String field called `inputStream` beside an InputStream field called `stream` is confusing at that reopen site, so I will rename it to `resourcePath`. It is package-private, so other classes in the package could read it. I still need to search the project for any reference to `inputStream` on a SpriteBank before I commit to the rename.

The string building in `drawPng`, the .msr loader and both "Error reading file= " messages uses chained `new StringBuffer().append(...)` calls. Plain concatenation compiles to the same kind of buffer work on these platforms and is far easier to read. The resulting strings must stay character-for-character the same: "/" + name + ".png", "/" + name + ".msr", and both error message texts. Tooling or players may watch the console output, so I will not reword the messages while I am there.

The rest is noise removal. A bare `return;` at the end of void methods does nothing, and this covers `drawSpacer`, `release`, `clearFrame`, `setOrigin` and `drawBackground`. Removing it leaves `drawSpacer` with an empty body, which is what it already is. The lone `;` inside empty catch blocks also goes. Those catches keep swallowing exceptions as before. I am not changing error handling in this pass, because that would be a behaviour change.

In `readInt`, `value` is set to 0 and then overwritten before use. I will return the expression directly. The little-endian assembly stays the same, with each byte masked with 255 to avoid sign extension and shifted by 0, 8, 16 and 24 bits. The existing comment about masking still holds and stays.

I considered making more of these fields private or restructuring the reopen logic. That widens the scope and would risk touching callers, so I am limiting this to renames and expression-level simplification. I am also leaving the `20` anchor constant in `drawImage` calls alone.

Since the intent is zero behaviour change, a test should pin down the observable results. Loading a bank should still read from "/name.msr". Reading frames out of order should still force a reopen via the stored path and return the same image bytes. `readInt` should decode bytes 1, 2, 0, 0 as 513, and a byte such as 0xFF in the high position should give a negative int without sign-extension errors in the lower bytes. Error messages for a missing resource should print exactly as before. Beyond that, a clean build confirms that no other code referenced the old field name.